The overhead-marker code that paints icons above actors calls a sprite method named simply `draw` at four places: the player's sprite from `FrameLoader.sharedDescriptors`, the two `BitPacker.slots` markers, and the per-slot sprite above an actor's head. That name is vague next to the sprite's other drawing routines, so readers cannot tell which kind of draw is meant. The sprite's plain draw-at-position routine should have a name that says it draws at a given x/y. Drawing must behave exactly as before: same sprites, same positions, same conditions.

In this block of ModelStore, sprites are drawn above actors once client.screenX (as decoded by its multiplier) is above -1. The player sprite at index spriteIdA is drawn at screenX + x - 12 and a stack height raised by 25. BitPacker.slots[1] is drawn at stackHeight plus its own height. A sprite picked per slot is centred by half its width. BitPacker.slots[0] is drawn at y - 28 when the interaction type is 1 and the cycle modulo 20 is under 10. Every one of these goes through the same two-argument call, `draw(x, y)`. The positions and conditions are fine. The only problem is the name: `draw` does not tell a reader that it is the simple draw-at-coordinates variant.

I'm renaming the method on the sprite type to `drawAt` and updating every caller, rather than adding an alias and leaving `draw` in place. Two names for the same thing would keep the ambiguity alive. Since the method is being renamed, every other caller in the project has to change along with these four call sites. I still need to search for them, and for any subclass that overrides `draw` with this signature, because an override left under the old name would quietly stop being used. I also need to check whether some other class already has a `draw(int, int)` with different meaning, so I don't rename the wrong one.

The arguments stay untouched, including the odd multiplier constants and the expression that mixes the slot index with y. This is a rename only, so the arithmetic must not move. For testing, a successful compile catches missed callers. Beyond that, a rendering check should confirm that the head icons, the hint markers and the flashing interaction marker still appear at the same pixel offsets and on the same cycles as before.